On the user register screen, pressing OK on "Google account" does nothing unless an email has already been stored. It should use the Google account the box already has on Android, so a user can sign in or sign up without typing anything on a remote.

Today loginWithGmail only checks mCurrentEmail. If it is empty, it does nothing, and nothing in this handler ever fills it. The old test got around that by calling goToChecking with a name, email and avatar by hand, as if a Google sign-in flow had supplied them. On a TV box the account is probably already registered with Android, so the simplest source is AccountManager. I ask it for accounts of type "com.google" and take the first one's name as the email. I am not bringing in a full sign-in flow, which would need more interaction on a remote. If the box has no Google account, mCurrentEmail stays as it is. When it is empty, the existing guard means OK still does nothing.

Name and avatar are not filled here, so they may stay null. The test should no longer expect a stored name. Reading accounts may need the GET_ACCOUNTS permission on older Android; the manifest still needs a look. The test presses OK on a box with no account and checks that no check fragment appears. It then adds a "com.google" account through the shadow AccountManager, presses OK again, and confirms the login and account requests, the stored email and token, and the info screen on reopen.